After evaluating a sample demand and returning to the detail screen, the status still reads as it did before the evaluation instead of "已评价", and the action button doesn't become "查看评价". The reject section also stays visible. The screen should reflect the evaluation as soon as it resumes.

In onResume, the hasEvaluated branch sets statusText to "已评价", fahuoText to "查看评价", and hides jujueLayout. That branch runs before the intent's "key" extra is read and before initData(). According to the comment there, initData re-applies labels from the intent extras, and those labels can replace the evaluated ones. So an evaluation made while the user was away gets overwritten on resume. Probably initData's detail request can also reset these labels later in its callback. That needs a look, because reordering only handles the synchronous part.

The fix is to move the hasEvaluated block after initData(), so it wins over the intent-based labels. I'm not changing initData itself to know about hasEvaluated. A test should evaluate, resume, and check that the status text, the button text and the hidden reject layout all show the evaluated state.